When an alert sound fails to start, the media player created for it is never released. This can happen because the default ringtone or notification URI cannot be loaded, or because prepare throws. It affects all three alert paths in Alerts: the looping offer sound, the looping ring sound and the one-shot ping. Each failed attempt leaks a native player, and repeated failures can exhaust the media resources. Every failed start should release its player straight away, while vibration and the rest of the behaviour stay unchanged.

Today startOffer, the ring path and ping each construct MediaPlayer() inline inside an apply block in a try. That block sets audio attributes, sets the data source, prepares and starts. If any of those steps throws, the catch only resets offerPlayer or ringPlayer to null, and in ping it does nothing at all. Because the assignment never completes, the half-built player is unreachable from the catch, and its native resources stay held until finalization, if that ever runs. The ping case is worse, since nothing refers to that player anyway. Its release is wired to playback finishing, so a player that never starts is never released.

The smallest fix is to create the player into a local before the try. The try then configures it through p.apply, and the catch calls p.release() before clearing the field. I keep the assignment shape, so a successful start still stores the same object in offerPlayer or ringPlayer. I don't want to move the field assignment first and release the field in the catch, because that would briefly expose a broken player to the stop paths. The MediaPlayer constructor itself will sit outside the try. That seems acceptable because construction failing is unlikely, and the original code didn't guard against it distinctly either. release() on a player in an error state is allowed, so calling it in the catch is fine. The vibration calls after each try run regardless, as before.

A test should make setDataSource or prepare fail and then check three things: release is called once, the field ends up null, and vibration still starts. It should also confirm that a successful path never calls release.